When a newer config is downloaded and applied, the process tells the other processes about it every time, even when the config it applied matches what it already held. A process that reloads because of that announcement announces again, so announcements bounce between processes. Parsing the config from the download thread and the main thread at the same time can also give wrong results. Separately, a failed copy of the downloaded file leaves the file handles open. Applying a config should announce only real changes, concurrent parsing should give correct results, and a failed copy should not leak files.

In tryLoadDownloadedConfig, once a downloaded config has struct code 1 and a version above localVersionCode, it calls updateAdConfig(map, true) and returns true. The method's doc says true means the config was applied and announced to other processes, so the second argument probably controls that announcement. Other processes react by reloading, and their own tryLoadDownloadedConfig then calls updateAdConfig with true again. That re-announces a config the first process already holds, and the cycle keeps going. I want to pass !map.equals(this.configMap) in place of the constant. A process whose held config has the same content then applies it quietly, and the chain ends at the first process that already has it. The method still returns true on that path, because the config was applied. Only the announcement is skipped. If configMap is still null, equals returns false, so the first load still announces. Map.equals compares entries, so nested maps and lists compare by content as long as the parser's collection types implement equals. That probably holds, but I should check what JsonParser builds. I considered a "reloading from a broadcast" flag. Comparing content is simpler and needs no extra state passed between processes.

parseConfigStream decrypts into the single decodedConfigFile and then parses that file. A download-thread reload racing a main-thread load can overwrite the file while the other call is reading it. That gives a parse failure (null) or, worse, the other stream's content. Making the method synchronized makes the two calls take turns on the shared file. The work inside is short, so the lock should not cost much. Giving each call its own temp file would also work, but it would change how the file is managed, and it is not needed for this.

In the copy inside checkToDownloadConfig, the two streams are closed by hand after the loop. Any exception from read or write skips both close calls. Try-with-resources closes them on every path. The order stays the same: CONFIG_LAST_DOWNLOAD_TIME is written only after the copy finishes, so a failed copy still leaves the next check free to retry. The comment before loadConfig and the method's doc comment both need updating to say that the announcement happens only when the config differs.

Tests should cover these cases. A newer config that differs from the held one is applied and announced. A newer config equal to the held one is applied, returns true, and is not announced. With no held config, the first load announces. Two threads parsing different streams at once each get their own map. A copy that throws leaves no stream open and no timestamp stored.